In the entry and name-edit dialogs, the handler method names contradict what they do. The cancel button runs a method called onConfirm, and the method that saves the entry is called onCancel. Anyone reading or wiring these dialogs is misled. The names should match the behaviour, and the behaviour should stay the same.

Right now in EntryDialog, cancelButton's listener calls onConfirm. That method asks RecordActions.clearTransaction(context, this, validator, entry) and hides the dialog only when it returns true. Meanwhile, a final method named onCancel just calls saveEntry(). NameEditDialog has the same confusion: its onConfirm does the clearTransaction check, and the Javadoc even calls it "Confirm user input". ConfirmListener forwards the cancel button's action to onConfirm. The cause is naming, not logic, so I'll rename rather than move any bodies. The clear-transaction handler becomes onCancel in both dialogs, and the save handler in EntryDialog becomes onSave.

Because onCancel already exists in EntryDialog, the two renames must happen together, or the names collide. Anything that currently calls EntryDialog.onCancel expecting a save, probably the save/OK button wiring, has to be switched to onSave, and I still need to check every caller. The ConfirmListener call, the comments in NameEditDialog and the ConfirmListener Javadoc also need updating. I'll leave the ConfirmListener class name and the misleading NameEditDialog Javadoc for now. A test should pin down that cancel closes the dialog only when clearTransaction returns true, and that save still calls saveEntry.